The masonry recipe book procedure fills the book's item slots through a pattern variable called _modHandlerEntjava. The name is unclear and hard to read. The plain recipe book procedure does the same job with a different name, capSlot, so the two are inconsistent. Anyone maintaining these procedures has to work out what the odd name means, even though the variable is just the book's modifiable item handler. I want the masonry procedure to use a clear, descriptive name, and the same one the other recipe book procedure ends up with. Behaviour must not change at all.

The masonry procedure writes thirty slots, indices 0 through 29, in three rows of ten. In each row, slots 0 to 8 hold the input pattern and the last slot holds the output. The outputs are four blocks each: ABURSTONEORE at 9, CAHORSSTONEORE at 19 and ELBANSTONEORE at 29. Every single write is wrapped in its own check on itemstack.getCapability(Capabilities.ItemHandler.ITEM, null) instanceof IItemHandlerModifiable, which binds a pattern variable and then calls setStackInSlot on it. Blank cells are written explicitly as AIR stacks so that contents left from an earlier page are overwritten.

The problem is only the binding name, _modHandlerEntjava. It is unclear what it means, and it says nothing that the type does not already say better. The sibling RecipieBookScreenProcedure binds the same thing as capSlot, which is misleading too, because the variable is the handler and not a slot. Neither name helps a reader. I want one descriptive name shared by both files: itemHandlerModifiable, which simply follows the type it is bound to. The conveyor procedures are getting the same kind of naming cleanup alongside this, with sev and block becoming beltState and beltBlock, so this work fits a wider readability pass.

The code itself suggests a larger alternative: fetch the capability once, test it once, and loop over a table of stacks, instead of thirty near-identical blocks. I am deliberately not doing that here. That would be a structural change to how the page gets filled. It would need its own review of the ordering and of the case where there is no handler. It would also make a mechanical rename much harder to verify. Keeping this to a pure rename means every block stays in its existing shape, and the only difference anywhere is the identifier.

Scoping is the main thing to check. Each pattern variable is scoped to its own if block, so reusing one name thirty times is legal and does not clash, exactly as the old name did. I must rename both the binding in the instanceof and the setStackInSlot receiver in every block. A block where only one of the two is renamed would fail to compile, which is at least loud. The local _setstack and the slot indices stay exactly as they are, along with the item choices, the counts of 1 or 4 and the comments. The comment about each write repeating the capability lookup stays accurate, because the repeated lookup remains.

Beyond this file, RecipieBookScreenProcedure needs the same rename from capSlot to itemHandlerModifiable so the two read alike. I should search the project for any other procedures that still use either old name and bring them in line as well. Probably other generated-style book procedures follow the same pattern, and that still needs a look.

Since behaviour must not change, the useful test checks page contents, not names. Opening the masonry book on a stack that has a modifiable handler should leave slots 0 to 29 holding exactly the same items and counts as before. That means AIR in the blank cells and four ore blocks in slots 9, 19 and 29. On a stack without a modifiable handler, nothing should be written and no error should occur. A clean compile plus that slot-by-slot comparison is enough to pin the rename down.